The scan screen's network callbacks no longer match the shared request callback's error hook. That hook now probably accepts a nullable response, so the `onError` overrides here fail to compile. These screens should build again and keep showing the same "网络错误" tip on failure.

In this activity, two anonymous request callbacks override `onError` with a non-null `Response`. One is the homework QR lookup typed on `Model<QRScanHomeworkBean>`. The other is the interview test state request, a `LoaderNetCallBacks` typed on `PublicBean<InterviewTestStateBean>`. Both only call `CommonUtils.showErrorTip("网络错误")`. The shared callback's `onError` probably now declares a nullable `Response<T>?`. If so, Kotlin treats a non-null parameter as a different signature, and these overrides "override nothing". The fix is to make each override's parameter nullable so it matches exactly. I am not adding a separate overload, because the base class would never call it.

Neither body reads `response`, so nullability does not affect them. Other overrides, such as those that call `super.onError(response)`, just pass it through. The same edit is needed across every subclass in the project: `QRScanActivity`, the presenters, the fragments and others. I still need to search for any override I have missed, and check that no override reads `response` without a null check. A test should confirm the project compiles and that a failed request still shows the error tip.